The app no longer compiles against the current versions of the shared RecyclerView adapter and the line divider decoration. Our menu helpers, the drop-down box popup and several other screens still call them with argument names those classes no longer accept, such as the list argument on the adapter and colorRes on the divider. I want every call site updated so the project builds again. Menus, drop-down lists and grid popups should show the same items and the same divider colours as before.

In this file, showMenuRecyclerView, showMenu1RecyclerView and the adapter inside showDropDownBox all build a CommonAdapter with a named list argument and skip the image-loader slot. The drop-down also builds LineLinearLayoutDecoration with colorRes. Neither name matches the current constructors, so these lines fail to compile. The same drift appears in other files: DropDownBoxPopup, GridPopupWindow, InventoryPopupWindow, ProSupplierActivity and the dialogs that build a divider with bottomHeight and lineColor.

For the adapter, I will pass every argument in order: context, layout, null for the image loader, then the list. I choose order over guessing the new keyword because ReturnReasonsAdapter already calls the adapter this way. Its constructor takes an image loader and then a data list. These helpers never load images, so null keeps their behaviour as it is. ReturnReasonsAdapter's imageLoader parameter also needs to become nullable so the call types agree. For the divider, I will use the current names, color and isDrawBottomLine. I still need to confirm that color expects a colour resource ID such as R.color.color_dddddd and not a resolved colour int. If it wants the resolved value, the lines would draw in the wrong colour without any error.

GridPopupWindow and InventoryPopupWindow pass width, height and layout to VelveVoPopupWindow by position. Those calls should switch to named arguments and stop storing context as their own val. ReturnReasons selection now uses the isSelect property. To check the result, the whole project must build. Then I will open a menu screen, a drop-down and a grid popup and confirm that the items, the click callbacks and the divider colours match the old behaviour.